The pulsating notification widget uses a constant whose name says it is a number of fade steps, yet its value is the length of one pulse in milliseconds. This misleads anyone tuning the animation. The name should say what the value means, and the interface parameter name should match how it is used.

In PulsatingWidget, NUM_FADE_STEPS holds 2000 and goes as the third argument to both eventImageFader.fade and eventGrayImageFader.fade. Its own comment admits the value is the total time of one pass, not a step count, and that 2000 / 30 gives about 66 ms per step. So the name contradicts its use, and someone wanting a smoother pulse could raise it and get a slower one instead. The fix is a rename to FADE_TIME_MILLIS, with the comment shortened to say plainly that it is the duration of one pass. I am not changing the fader's signature or the value. The behaviour must stay exactly the same: both infinite fades still run in opposite directions with the same 2000 ms duration.

In the same spirit, the NotificationPulsatingActions interface names the startProcess parameter existJobsWithErrors. The widget's implementation already treats it as numberOfMessages and writes it to the badge text, so I am renaming the interface parameter to match. Parameter names do not affect callers, so nothing else should need changing. I still need to check for any other uses of the old constant name. A test, if any, only needs to confirm that startProcess still starts both fades with the same duration.